The home screen ad carousel sometimes never rotates. If the ads arrive from the server after the carousel's first timed tick, the pager stays on the first image for good. It should start advancing once the ads load, however slow the network is.

The ticker in TabbarActivity runs on an executor thread. Inside synchronized (vPager) it computes currentPage as (currentPage + 1) % imageViews.size(), then posts 1006 to the handler. imageViews is only filled when setAd gets the ads. On a tick before that, imageViews is null, so the tick throws. A throw from a periodically scheduled task cancels every later run, so the carousel stays stopped even after the images show up.

I could delay scheduling the ticker until setAd runs. The smaller fix is a guard: while imageViews is null, a tick returns without doing anything, and later ticks carry on normally. The wrap-around and the 1006 post stay as they are.

The test needs to pin down the race. The server waits on the AppServer.class lock, so I hold that lock while building TabbarActivity and sleep 1500 ms, past the 1 s tick. Then I release the lock and wait until vPager has an adapter and its current item reaches 1.